The view models call null-check helpers through unclear short names such as `m_2.f`, which hides what the calls do. The maintainer wants these calls to read as the standard Kotlin runtime null-parameter checks, so the code is easier to read and maintain, with no change in behaviour.

In this view model, the `setContentRepo` setter and the constructor each guard `contentRepo` with `m_2.f(contentRepo, ...)` before assigning the field. The name gives no hint of what the call does. From how it is used (an argument plus its parameter name, or "<set-?>" for the setter), it is probably a non-null parameter check. The sibling view models use the same pattern and are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I do the same here for consistency.

The change is only the import and the two call sites. The string arguments stay exactly as they are, so any exception message should not change. I still need to confirm that `Intrinsics` is on the classpath and that nothing else in this file depends on `G5.m_2`. A test should pass null to the constructor and to the setter and check that each throws before the field is assigned. It should also check that a valid repo is stored.